SurveyEventInvoker is typed against the unclear aliases mt.a_2 and mt.l_2 and returns xs.z.a. That makes it hard to read and leaves it out of step with the sibling callback classes. It should use the standard Kotlin function interfaces and Unit, so it reads plainly and interoperates with the rest of the codebase.

Today SurveyEventInvoker implements mt.a_2, holds its $onEvent callback as an mt.l_2, and returns xs.z.a after dispatching on mode. The callback gets SurveySecondaryAction.INSTANCE in the default branch, probably with SurveyPrimaryAction in the other. These names are unclear. They behave as a no-argument function, a one-argument function and the unit value. The neighbouring handlers, such as OrderNavigationAction, OrderItemClickAction, PastTimePeriodSelectAction and ConceptCartCallback, are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same pass, so this class should follow.

I could keep the old aliases and only add comments, but that leaves the types still mismatched with callers that now pass Function1. So I switch the implemented interface, the field type, the constructor parameter and the return value to the Kotlin standard types, and swap the xs.z import for kotlin.Unit. The switch on mode and the order of field assignment stay untouched. Whoever constructs SurveyEventInvoker still needs a look, to confirm it passes a Function1 and uses the result as a Function0. A test should check that each mode sends the expected singleton to onEvent and that invoke returns Unit.INSTANCE.